The viewer tests in PortapapelesTest and ImprimirTest close the viewer by pressing Escape. Closing should instead go through the viewer's own "Controles" → "Terminar" menu, so the tests exercise the real way of ending a viewing session. They should no longer depend on a keystroke shortcut.

Right now both tests in PortapapelesTest finish the viewer with s.Tecla(VK_ESCAPE), then read the response with s.G("<") and call s.Fin(). ImprimirTest does the same after printing, then asserts that the "op 54" reply shows no mark chosen. Escape is probably no longer the way, or no longer the only way, the viewer is meant to end, since the related changes elsewhere move ending into a menu. I replace the keystroke with DesplegarTest.Menu(s, d, "Controles", "Terminar"). In ImprimirTest the viewer reference is v, so there it is Menu(s, v, ...).

Going through the menu ties the tests to the same control a user clicks. It also avoids focus trouble, where the key might land on another window. I still need to check that the Menu helper waits for the item to exist and clicks it the same way the "Imprimir" item is clicked. The s.G("<") reply after closing should stay the same. ImprimirTest's assertion that no mark was chosen is what pins down that "Terminar" behaves like the old Escape did.